The check that the Me tab's feedback row opens the feedback page currently lives inside the long MainActivityMeTabTest scenario. That test drives the whole main screen and clicks a row found by its title. I want this route checked on its own, next to the other menu-route tests, so a broken feedback route fails a focused test with an obvious name.

Right now MainActivityMeTabTest builds the main activity and finds rows by title with rowTitled. It clicks each row in turn and asserts the next started activity after each click. Feedback is checked last, after favorites. If the feedback route breaks, that failure is buried in one long test, and the test also depends on the list layout and the R.string.feedback title. MenuRoutesTest already checks individual routes, such as the about page. I move the feedback check there, remove it and the FeedbackActivity import from the Me tab test, and leave the favorites check in place.

I'll call FeedbackAction directly: new FeedbackAction(null).execute2 on a bare Robolectric Activity, then assert that the next started activity's component class is FeedbackActivity. Passing null for the constructor argument assumes execute2 doesn't use it; I still need to confirm that. The test should pin only the target class name, not any extras. That keeps it independent of how the Me tab list is built.